UI tests click views by calling performClick directly. That passes even when a button or list item is hidden, or laid out too small for a finger to hit. Taps in tests should only succeed on views a real user could actually press.

Right now the page helpers in this test base (opening a tab, `tap` on a RecyclerView item, `click` on a fragment view) all call `performClick()` on the found view. The sibling test bases do the same. `performClick` ignores visibility and size, so a tab or item that collapsed to zero size, or sits under a hidden parent, still reports a click. The tests then pass while the screen is unusable.

I'll put one shared `press(View)` helper in the common base class so every test base uses the same check. Adding checks at each call site would let the copies drift apart. The helper first idles the main looper so layout has run. Then it asserts `isShown()` and that width and height are each at least 24 dp, converted with the display density. The failure message includes the pixel size. Only after that does it click. Every `performClick` site gets swapped over: the tab click, `tap`, and `click` here, plus the ones in the paged and detail bases and in PagedListTest. A view that is too small should now fail loudly instead of passing silently.